The CPU cooler fragment's method names do not match what the methods do. For example, refreshAppList actually configures the cooler's views, and bindListeners posts a success event. Readers are misled. I want names that describe each method's real behaviour, with comments and binding notes that reference those names kept consistent.

In FragmentCpuCooler, several names contradict their bodies. updateGiftAdsVisibility sets the 5500 ms scan delay, calls super, configures views and loads the temperature. refreshAppList sets titles and button text. finishScanCounter stores the last scan time in the static lastBoostTime. startScanCounter returns a new adapter. bindListeners posts FragmentCoolerSuccess. getCloseHeatingAppText builds the closing message. I am renaming each of these to match its body: setupViews, setupCoolerViews, setLastScanTime, lastScanTime, createAdapter, postSuccessEvent and getClosingMessage. Several of them are overrides, so the FragmentPhoneBoost base class and any other subclasses probably need the same renames. I still need to check those.

The view binding class has a comment saying refreshAppList null-checks the optional tvTempCF. That comment has to name setupCoolerViews now, or it will point at a method that no longer exists. The binding code itself stays the same, because tvTempCF is still bound with findOptionalViewAsType. No behaviour should change. A test should confirm that the scan delay and the success event posting still work after the renames.